On the profile screen, tapping the state field, the change-email row or the change-password row does nothing, because the click handlers point at view IDs the layout no longer uses. These taps should once again open the state picker and the change-email and change-password screens.

In FragmentProfile, the ButterKnife @OnClick annotations name R.id.layState, R.id.changeEmail1 and R.id.changePassword1. The profile layout now uses etState, etChangeEmail and etChangePassword for those tappable views, so the bindings point at the wrong IDs. The fix is to point each annotation at the current ID and leave the method bodies alone. layState() still fetches the state list the first time and reuses the cached arrays after that. changeEmail() and changePassword() still start ChangeEmail and ChangePassword. R.id.changeEmail and R.id.changePassword stay as the second trigger for each. Other classes, such as MainActivity, ChatView2 and FragmentMemberCredit, are moving to new IDs in the same way, so the layouts are probably being renamed together.

I could rename the IDs in the XML back to the old names, but the layouts now use the new naming, so I follow it here. One thing still needs a look: ButterKnife fails at bind time if a required view is missing. Every ID I reference must actually exist in the profile layout, or the fragment will crash when it opens. A test should open the fragment and tap each of the three fields. The state tap should open the picker, and the other two should start the ChangeEmail and ChangePassword activities.